The banner video activity has two problems. First, when it opens without banner data, it crashes in the channel that takes the cover thumbnail from the cover video, and it crashes again when saving the make record. Second, when an image is recompressed and the resulting size is reported in KB or B, the image is rejected even though it is clearly small enough. The screen should tolerate missing banner data and accept any recompressed image that fits under the limit.

Right now, in the branch that sets tvMakeLabel to "做同款", the code calls bannerBean.getCoverVideo2() and setCoverImg2() without checking bannerBean. Later it builds the MellaZoVideoTSEntity record and calls bannerBean.getTitle() the same way. If the activity is opened without a banner, both calls throw. I'll skip the thumbnail step when bannerBean is null and store a null title in the record. The record keeps modeType, addtime and the preferences write as they are. Putting an early return at the top would also stop the crash, but it would drop the view model setup and the rest of the screen, so I'm keeping the fix local to the two calls.

The size check has a separate bug. The recompressed file replaces imgPath only if the size is below oom and unitPart1 is "MB". Any file reported in KB or B fails that test, so imgSizeValid becomes false for exactly the smallest files. I'll accept KB and B outright, since they are always under an MB-denominated limit, and leave the MB comparison unchanged. I should still check what unit strings the formatter can return, such as GB or lowercase variants. GB still falls into the reject branch, which is correct. Tests should cover recompressed sizes in B, KB, MB just under oom and MB at or above oom, plus opening the activity with no banner in both code paths.